In a group's details, tapping a member does nothing useful today. Tapping a member should open that person's profile, with their user id, phone number and bio, and from there lead straight into a direct chat with them. If the profile can't be fetched, for example because the account was deleted, the screen should still show the user id and not a stale display name.

Right now the user profile presenter has stubbed parts. Its fetchUser returns null, so no name or avatar ever loads. The block and unblock coroutines are empty, and the last-seen request passes the raw Matrix id as a query. Nothing in the session graph builds a profile node either, so a member row has nowhere to go. I want a small entry point that builds the profile flow as a child of a parent node. It needs a callback whose onOpenRoom lets the parent open the direct chat. The profile node and flow node get registered in the session graph so the presenter is built per user id. fetchUser now asks the client for the profile and keeps failures as null. The last-seen call gets the localpart, with "@" and the server part stripped. Block and unblock set Loading and report a failure until it is cleared.

The tests pin down two cases. First, with carol saved as a contact and seen, her profile shows her user id, her phone and the bio "I like tea". Tapping message lands in the chat composer with carol4's name, and the user id is gone. Second, after carol deletes her account, her profile still shows the user id. It should never settle on the bare "carol5" name text.